Several views set their visibility with raw integers, and the gallery adapter uses 4 with a comment explaining that it means invisible. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In onBindViewHolder, a view type of 1 hides the container with setVisibility(4). A comment is needed to explain that 4 is View.INVISIBLE, which keeps the slot's space. onCreateViewHolder uses the same literal on view2. The other branches already use View.VISIBLE, so the file mixes named and numeric forms. Other parts of the project have the same habit. EmptyRecyclerView uses 0 and 8, and the crop activity uses 1073741824, -1 and 0 for MeasureSpec.EXACTLY, RESULT_OK and RESULT_CANCELED. So I am cleaning these up together.

Using View.INVISIBLE removes the need to explain the number. I shorten the comment so it only says why INVISIBLE is chosen over GONE. The constant has the same value, so rendering cannot change. A test only needs to confirm that type-1 slots still take up space without drawing. onCreateViewHolder also passes viewType into getItemViewType as if it were a position. I keep that comment, but the behavior needs its own review and is outside this cleanup.